The section comments in StarterAssociateFrame carry stray parenthesised numbers, such as "(1)", "(5)" and "(6)", and one has a leading underscore. These match nothing in the code and make the file harder to read. The comments should simply name the constructor, method or class they mark.

StarterAssociateFrame marks its parts with banner comments and "end" comments. These include numbers that seem to count members, and the counting is inconsistent. The constructor banner reads "_StarterAssociateFrame(1)". The closing comments say "windowClosing(1)", "Constructor(1)" and "validate(5)", and the class ends with "StarterAssociateFrame(6)", even though nothing in the class is numbered 2, 3 or 4. The numbers carry no meaning, and they look like method arguments, which misleads readers. I am stripping the parentheses and the stray underscore so each comment names only its target. I am keeping the comments themselves, not deleting them, because the rest of the code uses the same banner style.

The sibling frame classes StarterConnectFrame and StarterJstlogoFrame, ImageDrawComp and associatePanel have the same numbered comments, so I am cleaning them in the same pass for consistency. Only comments change in this class, so its behaviour stays the same. Beyond checking that it still compiles, there is nothing to test.